When several orders are selected in the order list, the combined total built from their prices sometimes comes out with floating-point noise, such as trailing fractions of a cent. The total passed on for the selected orders should be the exact sum of their prices.

Right now the loop over z2fMap collects the keys of checked entries into the comma-joined doids string. It also adds each matching z2fMapPrice value, or 0.0 when there is none, into a Double named totalPrice. Adding Doubles one after another builds up binary rounding error. Prices like 0.1 and 0.2 sum to something slightly off, and that value then flows into whatever uses totalPrice further down.

I plan to add up into a BigDecimal instead. I will use BigDecimal.valueOf and not the BigDecimal(Double) constructor, because valueOf goes through the shortest decimal string of each Double, so every price enters the sum as its decimal value. After the loop I turn the sum back into a Double with the same name, totalPrice. That way the code further down does not need to change. Missing prices still count as zero. A test should check that adding, for example, 0.1 and 0.2 gives exactly 0.3.